The program details screen's Kotlin code is cluttered in ways that make it harder to read and maintain. It has an unused import, a date formatter built on every WEEK grouping pass and never used, and throwaway locals that only get assigned onward. It also uses `var` where nothing reassigns, clumsy cast-and-copy patterns around `findViewById`, and a boolean parameter named just `b`. I want this tidied into idiomatic Kotlin with no change in behaviour: search filtering, segment loading, the date panel buttons, list clicks and the segment lists should all work exactly as they do now.

The activity works, but much of it reads as if it was written in Java first. In `onQueryTextChange`, `loadSegments`, `showSingleSegments`, `initOnClickListener` and the method that builds the segment list with `mPlayAllItem`, a value goes into a typed local such as `na`, `feedService`, `segmentAdapter` or `itemClickListener` only to be used once on the next line. The `StationsCacheService` import is there only for the `feedService` annotation. The WEEK branch of the grouping code builds a `SimpleDateFormat("yyyy MM dd HH:mm:ss")` into `df`, and nothing in that loop reads it, so it is wasted work on every pass.

None of this is a bug, so the goal is narrow. I will remove the noise and change nothing about what runs. I'll collapse each single-use local into a direct call or assignment. The adapter call becomes `(listAdapter as Filterable?)?.filter?.filter(newText)`, which keeps the same null-safe chain. `stationsService.getOnDemandProgramSegments(...)` is called directly with the same arguments. `mListView.adapter` and `mListView.onItemClickListener` are assigned directly from the constructors. In the companion helper, `return Date(millis)` replaces the `date` temporary. In `fetchIfNeeded`, `limitStartDate` and `limitEndDate` are never reassigned, so they become `val`.

In `initDatePanel` I'll let `findViewById` infer its type from the field it is assigned to, dropping the explicit `<View>` plus `as Button`/`as TextView`. That relies on `mPrevDateButton`, `mNextDateButton` and `mCurrentDateView` being declared with those types. I still need to check the declarations, because inference will fail or pick the wrong type otherwise. The second `mPrevDateButton as Button` copy becomes `mPrevDateButton!!`. Both forms throw if the view is missing, so the failure mode stays essentially the same. I considered leaving the cast, but `!!` states the intent more plainly once the field is already typed. `mDatePanelView` keeps its `findViewById<View>` form because it is a plain view. Last, `setEnableStateForButton(b, ...)` gets `enabled` as the parameter name, which matches its doc comment about enabled state and tint changing together.

I'll leave some things alone on purpose. The WEEK loop, the comment about `mStartDate` through `mEndDate`, and the click listener comment that `mDisplayList` is refilled in place all stay as they are. I won't fold `mPrevDateButton` into a non-null lateinit or restructure the listener, because that would change lifecycle assumptions beyond a tidy-up.

Several other things need a look. Once `df` and the typed adapter locals are gone, the `DateFormat`, `SimpleDateFormat` and `ListAdapter` imports may be unused unless other code in the file still refers to them. I'll check and prune any that are now dead. Dropping the `StationsCacheService` import is only fine if nothing else in the file names that type. If `stationsService` is declared in this file with that type, the import has to stay, so I need to confirm where and how it is declared.

Since behaviour should be identical, tests should pin down the existing behaviour, not anything new. Typing into the search view should still filter the list, and a null adapter should still not crash. After initialisation, the previous and next date buttons should be found, tinted, and wired to `prevButtonTapped`/`nextButtonTapped`. `setEnableStateForButton` should still toggle `isEnabled` and the tint together for both true and false. Tapping a list item should still resolve against the current contents of `mDisplayList` after a refill. WEEK grouping should produce the same segment list as before for a range that includes both end dates.